The text helpers in ExtensionTextKt pass bare integers to Android APIs: 33 as the span flag, 1 as the style, and 8 as the paint flag. Comments currently explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The helpers should express these values with the framework's named constants, so the intent is clear from the code itself. Behavior must stay exactly the same.

The clickable-span helper applies three spans over the same range. The first is the ClickableSpan, over start and end taken from the range. The second is a StyleSpan, over range.getStart() and range.getEnd(). The third is a ForegroundColorSpan, over the same calls. All three use flag 33. The StyleSpan is built with style 1. The underline helper ORs 8 into the TextView's paint flags. Comments next to each value say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 1 is Typeface.BOLD and 8 is Paint.UNDERLINE_TEXT_FLAG. I want to use those names directly: Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and Paint.UNDERLINE_TEXT_FLAG. That needs imports for android.graphics.Paint and android.graphics.Typeface. Spannable is already imported.

These are compile-time constants with the values the comments give, so the compiled behavior does not change. The comments that only decoded numbers become redundant. I keep short versions that say why: exclusive at both ends so text inserted at the edges stays unstyled, and the underline is added to the existing flags. I leave the rest alone, including the second, no-op setPaintFlags call and the mix of start/end locals with range getters. This is a readability change. A test could check that the span flags of all three spans equal SPAN_EXCLUSIVE_EXCLUSIVE, that the StyleSpan's style is BOLD, and that underline() sets UNDERLINE_TEXT_FLAG and keeps the flags that were already set.